In the manage-students screen, students just added from the add-student screen drop out of the list as soon as the next page loads. Only a full reload should replace them with server data. Separately, tapping the "select all" row can get out of step with the select-all checkbox: the checkbox shows one state while the selection shows another. Both should behave consistently.

When a page of student data comes back, the handler rebuilds choose_list. Then, whenever addstudetnlist is non-empty, it removes those locally appended students from manage_list and clears addstudetnlist. The comment says the point is to avoid duplicates once the server data arrives. That only holds on a reload from page 1, where the list is rebuilt. On a load-more page the server data is appended, so the locally added students just vanish. I'll guard the removal with event.PULLDOWN so it only runs on a pull-down refresh. A test should add a student, load the next page, and check the student is still listed. A second test should pull down and check there is no duplicate.

The liner_choose_all row flips its own isstatus flag and calls allchoose directly. It never touches cb_all, so the row and the checkbox drift apart. I'll base isstatus on the inverse of cb_all.isChecked() and call cb_all.setChecked(isstatus). cb_all's listener already calls allchoose, so the selection logic stays in one place. I'd rather not call allchoose as well, because that would run the selection twice. Still to check: that the listener really does call allchoose, and what it does when manageadapter is null.